On the swipeable card deck, a like or an "add to play list" tap waits for the server before it marks the card. If the user swipes the card away before the answer comes back, the liked or collected flag lands on whichever card now sits at that position, not on the card that was tapped. The next card then shows up wrongly marked, for example already in the play list, after the cards are bound again. The answer should mark only the card the user actually tapped, however the deck moves in the meantime.

Today both the like request and the play-list request capture only an index: `postion` for the like and `position` for the collect call in `http_setCol`. Their callbacks run `list.get(...)` on that index when the server answers. A swipe removes the top card while the request is in flight, and the other cards move up. The callback then reads a different bean and sets `setLike`, `setLikeCount` or `setCollect` on it. The damage shows up later. The like's success path copies, clears and refills `list` and rebinds the cards, so the wrongly set flag on the neighbouring bean becomes visible.

The fix is to take the `ArticleRecommendBean` out of `list` at tap time and keep it in a final local. The callbacks then change that object directly. I could instead try to track how far the index has shifted, or look the bean up again by `groupid` or `id`. But the bean itself is what the tap was about, and holding the reference needs no search. The views passed in (`textView`, `tv_col`) already belong to the tapped card, so they stay as they are. If the tapped bean has left the list, changing it does nothing harmful.

A test should tap collect on the top card and swipe it away while the server is held back. It should then check that the server got the top card's id, and that the "成功加入播单" toast still shows. Next it should like the new top card so the deck binds again. Finally it should assert that this card's collect button is not selected.